The filter screens build MultiSelectItem entries with bare integers for the selection type (1, 2, 4, 6). Nobody reading those calls can tell what each number means, and a wrong value slips through unnoticed. Give the selection type readable names and use them across all the select activities.

In CoachSelectActivity the area filter is built as a MultiSelectItem with tag 300, the area label, no option list, type 1, an empty default, the field "agencyId" and the GradeModel class name. The 1 only makes sense if I go and read the adapter. The other select activities do the same thing: 1 for normal selection, 2 for the custom date pickers, 4 for the manager's department-and-user filter, and 6 for the team filter. I'll add a MultiSelectType holder in the adapter item package, with names matching those meanings. Then every call site uses the names, and their imports change along with them.

The main risk is the mapping. NORMAL_ITEM_SELECT has to stay 1, so this screen keeps the same behaviour. Whatever reads the type probably still compares ints, so I'm keeping int constants rather than switching to an enum. That way the constructor and setType signatures don't change, and the remaining callers in files I haven't touched yet still compile. A test should check that the area item still renders and filters the same way as before.